The placement-test code uses opaque names. The subject that fragments push requests into is called getFlagsSubject, and BooleanFlags has fields first, second and third. Readers have to lean on comments to tell starting the test from redoing or forcing the warmup. The names should say what each request means.

In this fragment, emitFinish pushes BooleanFlags(true) into the controller's getFlagsSubject(), and the start path pushes BooleanFlags(false, true). A comment is needed to explain that the two-argument form starts the test and the single true flag means finish or redo warmup. BooleanFlags now carries forceWarmup, skipWarmup and isWarmupResults. PlacementTestManager already reads forceWarmup and isWarmupResults when it builds the PTNextRequestModel. So the subject should be named for what it carries, activity requests, and the callers here should use getActivityRequests().

I only rename at the call sites. The constructor arguments stay positional, so the values sent do not change. PtWarmupEndFragment needs the same update, and so does anything else that subscribes to the old accessor. That is probably only PlacementTestManager's own wiring, but it still needs a look. The same pass also tidies other names, such as resultStore's getResults and saveResult and the activity field in BaseCourseFragment. A test should check that finishing sets forceWarmup, that starting sets skipWarmup, and that the default instance still starts the test.